When a task fails, its dependents can start running before the failure reaches them, because the failed task's node leaves the graph first. Several workers can also pick up the same ready task at once. Dependents of a failed task should be failed, never run. Each task should be executed by exactly one worker.

Right now Task.fail calls finishTask first. That takes the node out of the graph, and a dependent can then turn into a root. Only after that do onFailure and propagateFailure run. Another worker scanning getRoots can grab the dependent in that gap, so it runs even though its prerequisite failed. TaskWorker repeats the same order in its catch block. I'm moving finishTask to the end in both places so the cascade failure lands while the dependents are still blocked, and I'm updating the doc comment to match. I'll keep fail final.

Nothing currently stops two workers from taking the same root. I'm adding a taken flag, set when a worker claims a task. finishTask clears it under the pending lock, and the root scan skips taken tasks. DelayedTask never leaves the graph, so its failure path has to call finishTask too. Otherwise it stays taken forever and never retries. Tests should check two things: a dependent of a failing task is failed and never executed, and no task is run twice under concurrent workers.